The rest-time picker and the other settings dialogs get their context from the fragment through an unclear call, `t0()`, that does not say what it returns. They should build their Material dialogs from the fragment's host activity, using the standard Fragment API, so the code reads clearly.

In RestTimeClickListener, the click handler builds a MaterialAlertDialogBuilder from `fragment.t0()`, then sets the "Rest Time" title and the item list. Its RestTimeItemClickListener relies on those list labels. The name `t0()` is unclear. It is probably meant to return the host activity, but readers cannot tell, and I do not want to depend on it. `requireActivity()` states the intent plainly. It also throws a clear IllegalStateException if the fragment is detached, rather than passing a null context on.

I'm using `requireActivity()` and not `requireContext()`. An activity context carries the theme the Material dialog needs. This also matches how MainGoalFragment passes the activity to DatePickerDialog. The same swap applies to the other click listeners and to CompetitionDateListener, and ZeroWeightAlertRunnable2 moves to the ordinary builder calls. A test should check that tapping the rest-time control opens a dialog titled "Rest Time" with the same options, and that picking one still applies it.